The ranking feeds only know how to render novel rows with their scores. When a ranking feed carries artworks, those rows have nothing to draw them. Artwork rows should appear in these feeds, and tapping one should open the artwork, so image rankings are usable.

Today BaseFeedFragment's createRenderers returns a single renderer, NovelRankRenderer, so every ranking feed built on this base can only bind novel rows. Any artwork item a ranking view model produces has no renderer to match it. Adding support belongs in this shared base rather than in each subclass, since the renderer list is declared once here for all ranking feeds.

I plan to append a generic CellBinder next to the novel renderer. It gets a no-op first callback and ArtworkItemLambda with kind 7 as the item behaviour, and the intent is that a tap opens the artwork. What kind 7 actually does inside ArtworkItemLambda still needs a check before I rely on it. The new app.artwork and app.cell imports come with this. I keep NovelRankRenderer first so novel ranking rows are unaffected. A test should show that a feed mixing novels and artworks binds both row types, and that tapping an artwork row opens that artwork.